The android's stash behaviour repeats the same tuning numbers in several places: the size of the area it searches for depots, and how long it gets to reach one. The automatic pickup-depot path and the player-ordered stash path each hardcode these values. If someone tunes one and not the other, the two paths silently drift apart. I want each value defined once so both paths stay in step. Behaviour should not change.

Two methods in RuinAndroid work on the stash. The one that picks a depot for pickups scans BlockPos.betweenClosed from blockPosition() offset by -12, -4, -12 to +12, +4, +12 and scores each position with depotKind, while a separate method above it sets stashTarget, stashPickupsOnly = true and stashTicks = 600. The player-triggered one returns the "gui.singulo.android.stash.empty" message when it has nothing to stash. Otherwise it scans the same box for the nearest stashable position and sets stashPickupsOnly = false and the same 600 ticks. So 12, 4 and 600 each appear more than once, with nothing linking the copies.

I'll replace them with class-level constants: a horizontal range, a vertical half-height and a tick budget. Their values must stay exactly 12, 4 and 600 so the 25 x 9 x 25 box and the 600-tick limit described in the existing comments remain true. I also need to make sure those constants are actually declared in the class.

I considered pulling the box iteration into a shared helper. But the two loop bodies do different things: one keeps a scored best-of-three array, the other keeps a single nearest position. Naming the bounds is the smaller step and removes the drift risk on its own.

A test should pin down that both paths still see the same volume. A depot 12 blocks out horizontally or 4 blocks vertically must be found, and one at 13 or 5 must not. Both paths should still start the stash with 600 ticks.